The background task in H5Activity that checks whether the current user has already signed up for an activity uses the generic names `req1` and `result1`. These say nothing about their purpose. Rename them so the intent is clear when reading the code, with no change in behaviour.

Inside the `taskService.parallelExecute` lambda, the sign-up check builds an `ActivityGetissignM1PostReq` from the activity `id` and `getCurrentUserId()`. It sends the request through `h5Client.activityGetissignM1Post`, and when the code is "0" it parses `data` into a `SignBean`. That bean drives the `tvActivitySign` text and clickability on the UI thread. The locals are named `req1` and `result1`. The numeric suffix suggests a sequence that doesn't exist here, and it hides that these are about the sign-up status.

I'll rename them to `signReq` and `signResult`. That matches the existing `signBean` and `tvActivitySign` naming. This is purely local to the lambda, so nothing else has to change. I should still check that no other local or captured variable in the enclosing scope already uses those names, or the lambda will fail to compile. Behaviour stays the same, so the existing flow is enough to verify it: a signed-up user sees "已报名" and a non-clickable button.